The activity's flags `jokesReady` and `imagesReady` are true while a feed is still loading and false once it finishes. The names say the opposite. That makes the reload-menu logic hard to read and easy to break. The flags should be named for what they actually track.

In the images feed task, the pre-execute path hides menu item 0, shows the indeterminate progress bar and sets `activity.imagesReady = true`. When a fresh load finishes, it sets the flag back to false and shows the item again, but only if `activity.jokesReady` is false. The jokes task mirrors this. The activity checks the same flags when switching pages and in its menu-creation callback. The comments even have to explain that "ready" is true while loading. That inversion is the whole problem: anyone reading `if(!jokesReady)` will think "jokes aren't ready," which is backwards.

I could flip the meaning instead of renaming. That would mean inverting every assignment and condition, which is riskier. A pure rename to `imagesLoading` and `jokesLoading` keeps every truth value and branch identical. The work is to change the public fields in the activity, every reference in both tasks and the activity, and the comments. The project should still compile, and the menu item should still hide only while either feed is loading.